The developer list screen cannot be used end to end. On the individual developer tip screen, tapping the developer info area does nothing, so users never reach the list where they choose which app to authorize. The list screen itself is also out of step with the current server contract and shared UI components. Paging and binding requests probably use field names the backend does not read. Tapping the developer info should open the list. Pages should load in order. Choosing an app should tell the server both the newly chosen app and the one bound before, so authorization switches cleanly.

The list screen asks for pages with `DeveloperRequestData(page_num = ...)`. After the first page loads, it marks the bound app's row through `mod.sel` and puts a leading "不授权" entry at the top. That entry is flagged with `firstUnbind`, and it is selected when `selectedAppId` is empty. It then calls `stopRefresh` and `setLoadState` with 0, 1 or 2 on the pullable list. `bindDeveloper` sends `DeveloperBindParams(app_id = appId, developer_id = developerId)`. The comment says `showActionDialog` passes the tapped id as `appId` and `selectedAppId` as `developerId`. So the old call puts the current binding into a field named for a developer id, which is probably not what the backend expects for a switch.

The request and bind fields need to be `page_no`, `new_app_id` for the tapped app and `app_id` for the previous one. The refresh and load-state calls and the model flags probably no longer match the names the shared widget and `DeveloperItemModel` expose now, so I rename the call sites to `refreshFinish`, `setState`, `isSel` and `isFirstUnbind`. I should confirm those names in the project rather than assume them. I keep the flow and the state numbers unchanged, and this renaming also reaches `EnterPriseSucActivity`, where `startPage` becomes `openActivity`. I am not adding compatibility shims. The screen also needs an entry point: the empty click handler on `layout_individual_developer_info` in `DeveloperTipActivity` should start this activity.

There are edge cases. When nothing is bound, `app_id` goes out empty. The leading entry stays selected only when `selectedAppId` is empty. A null result leaves the list empty, which sets state 0. A test should check that the paging request carries `page_no`. It should check that the bind request puts the tapped id in `new_app_id` and the previous one in `app_id`. It should also check that tapping the developer info opens the list.